The entity model classes use unreadable parameter names in their render and rotation-angle overrides, for example f, f1 through f5 and e. This makes the leg, wing and head animation code hard to follow, and the comments have to refer to these opaque names. I want every model's render and angle-setup methods to use descriptive parameter names: entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. The comments should use the same names. Rendering and animation behaviour must not change, because this cleanup is only meant to make the models easier to read and maintain.

In the jungle worm model, func_78088_a takes (Entity e, float f, f1, f2, f3, f4, f5). It forwards all of them to super and calls this.func_78087_a so the pose is set before drawing. It then renders Cuerpo, Cuello, Cara and the six Pata parts with f5. func_78087_a converts f3 and f4 from degrees into Cara's yaw and pitch by dividing by 180/π. It then sets each leg's x rotation to cos(f) times ±1 times f1. The comments explain this with the letters ("f3 = 90 gives about 1.571", "at f1 = 0 every leg rests at 0"). A reader has to know the parameter order by heart to understand them.

No behaviour is wrong here. The need is readability. The parameter order used by the calls in these methods is movement phase, movement amplitude, age in ticks, head yaw, head pitch, then scale, with the entity first for render and last for the angle setup. I can name them from how they are used. f5 goes into every func_78785_a call, so it is the scale. f3 and f4 are converted from degrees into head yaw and pitch. f and f1 drive the leg cosine, so they are limbSwing and limbSwingAmount. f2 is unused here, and I name it ageInTicks.

I'll rename the parameters in place and keep every expression the same. I won't factor out the repeated MathHelper.func_76134_b(limbSwing * 1.0F) or simplify the * 1.0F multipliers. That would be a behavioural-looking edit mixed into a rename, and it would make the cleanup harder to verify. The jungle worm writes the radian conversion as 180F / (float) Math.PI, while the desert worm uses the literal 57.295776F. I'll leave both forms alone for the same reason. I also keep the method names func_78088_a and func_78087_a. They must match the superclass signatures so that @Override still holds, and only parameter names are free to change.

The comments need the same treatment. "f3 = 90" becomes "netHeadYaw = 90", and the leg comment talks about cos(limbSwing) * limbSwingAmount. The phase note stays as it is: front leg factor -1 on the x = +3 side, middle and rear +1, opposite signs on x = -3. It still matches the signs. There are a few edge points. In render, e becomes entity, and in the angle method the trailing Entity e also becomes entity. I need to check that neither method already has a local or field called entity or scale that the new name would shadow. Since the order of arguments passed to super and to func_78087_a stays the same, nothing gets swapped.

The same cleanup belongs in the sibling models so the codebase stays consistent: the desert and arctic worms, Buteo, Zeus, and probably others with the same generated pattern. Each one needs the same check that only names change. Buteo's wing comment, for instance, should say limbSwingAmount = 0 holds the wings still. The arctic worm has no comment to update, and the rename still applies to it.

There is little to test beyond compiling and confirming the overrides still resolve. If I add a check, it should pin that, for a fixed set of inputs, the angle setup gives the same rotations as before. netHeadYaw = 90 should give Cara a yaw of about 1.571. limbSwingAmount = 0 should leave every leg at 0. limbSwing = 0 with limbSwingAmount = 1 should give +1 for PataMediaDerecha, PataTraseraDerecha and PataFrontalDerecha and -1 for the other three. That would catch any argument accidentally transposed during the rename.